The sign-in test base class is missing something the upcoming profile and logout tests need. Logout sends the device's id to the server, but under Robolectric the device has no id until one is set. The logout flows therefore cannot be exercised the way they run on a real phone. Every auth test should run on a device that has an id. The base class also carries an unused JPEG-writing helper that should go.

AuthTestCase is the shared base for the sign-in screen tests. It drives clicks, idles the main looper and reads results back from the test server. The new profile tests, covering the home menu, account deletion, logout and about, will extend it. Logout reads Settings.Secure.ANDROID_ID and sends it. Robolectric leaves that value unset, so the logout call would probably go out with no device id, or fail on the server side. Setting it in each test that logs out is repetitive and easy to forget. A @Before in the base class fixes it once for every subclass. It writes a fixed hex string into the application's content resolver through RuntimeEnvironment.getApplication(). It runs before each test. Robolectric resets its environment between tests, so the value has to be set again each time anyway. Any subclass that declares its own @Before still gets the device id from the base class, because JUnit runs superclass @Before methods first.

While I'm in this class, I'm deleting writeJpeg(OutputStream). Nothing in the new tests uses it, and jpeg(File) covers producing test images. That also lets the OutputStream import go. The check I want is a logout test that succeeds end to end. Afterwards, signedIn(token) should report false, which means the server accepted the request that carried the device id.